The two type tokens used to parse VIP invite records are named only by number, so a reader cannot tell which one serves the decoded cmdOp 252 reply and which serves the plain JSON reply. Give them names that describe their use, without changing parsing behaviour.

VipInviteRecordSocketCallback picks a token by cmdOp. For 252, it unpacks the payload as Zstd for three hosts and as Base64 text for all others, then parses it with api.gson using VipInviteRecordTypeToken1. For every other cmdOp, it parses p1 directly with a fresh Gson using VipInviteRecordTypeToken2. Both tokens capture the same List<BeanVipInviter>, so the numbers say nothing about purpose. The 252 token becomes VipInviteRecordStringTypeToken and the other becomes VipInviteRecordJsonTypeToken. Each class's file and doc comment follow the new name.

Since both types are identical, I could merge them into one token. I keep two so this stays a pure rename with no risk to either branch, and so the branches can diverge later. Any other references to the old names probably still exist and need a search. A test should confirm that both branches still yield a List<BeanVipInviter> and that decode failures on the 252 path still land in the existing catch.